Every rows test class (search by value, sort, reload/hide, cell edit, navigation, insert, delete) repeats the same temporary-folder rule, the `Rows r` field and the after-test close. The copies should live in one shared place, so the setup and teardown can't drift apart and new rows tests get them for free.

Right now SearchByValueTest declares its own `@Rule TemporaryFolder tmp`, a private `Rows r`, and an `@After close()` that closes `r` when it is non-null. SortRowsTest, ReloadHideRowsTest, CellEditTest, RowNavigationTest, InsertRowTest and DeleteRowsTest carry the same block. A JUnit rule or a helper object could also remove the copies. But the test bodies use `tmp` and `r` directly, for example `r.vs()` in RowNavigationTest, so an abstract base class in the rows test package lets those bodies stay as they are. The base class holds `tmp` as a public rule, `r` as protected, and the null-checked close.

The fields must keep the names `tmp` and `r`, and `r` needs protected access so subclasses still compile. JUnit 4 picks up `@Rule` and `@After` from superclasses. The org.junit After, Rule and TemporaryFolder imports become unused in each subclass and should go, while the Test import stays. No behaviour should change, so the existing tests running green again is the check: each test still gets a fresh folder and closes its Rows.